When the reservation list or calendar is filtered by a date range, or set to show only my meetings, and nothing matches, every reservation comes back instead of an empty result. Users looking at a quiet week see unrelated meetings and a wrong total. Both the paged list and the calendar list should return an empty page with a total of zero in that case. Separately, the calendar list drops meetings that start at the same moment: two bookings in different rooms at 10:00 show up as one. Both should appear.

Both the paged list and the calendar list first build `idsList` from the request, probably from the date scope (`allDateScoped`) and the "my meetings" option (`showMeetingType` of "2"). They then pass it to `setRegularMeetingIdList` and call `otMeetingRoomReservationService.getList`. When the filter matches nothing, `idsList` is empty. The service probably treats an empty id list as "no restriction", so the query falls back to every reservation. That reads an empty match as an absent filter.

I don't want to change the service's rule for an empty list, because other callers may rely on it. The controller knows whether the user actually narrowed the query. So in both endpoints I compute a flag: a date scope is present (`StringUtil.isNotEmpty` on `getAllDateScoped()`) or `showMeetingType` equals "2". When the flag is set and `idsList` is empty, I skip the service call and use `setData(new ArrayList<>(), 0)` on the pagination object. That gives an empty list and also sets the total to zero, so the response carries `pagination.total` 0 rather than a stale count. It relies on `setData` returning the list it is given, which I still need to confirm. When no filter is set, an empty `idsList` still reaches the service as before. The same block goes into both methods, with a short comment.

The calendar method removes duplicates by collecting into a `TreeSet` ordered only by `getStartTime`. Any two reservations with an equal start time count as equal, and one is silently dropped. Adding `thenComparing(getId)` keeps the start-time ordering but treats distinct reservations as distinct, while real duplicates (same id) still collapse. This assumes the id is never null on these VOs, which seems likely for stored rows.

The test creates two meetings in different rooms, both starting at the same time. It asks `/getList` and `/getCalendarList` for a range far away from them and expects an empty list with `total` 0 from each. Then it asks the calendar for a range covering day 1 and expects both meeting ids, in any order. The list endpoint takes the range as epoch millis and the calendar takes date strings, so the test sends each in the form that endpoint expects.